The success callback for adding a commodity in EditCommodityPresenter is named addGoodsCategories, even though it reports a goods add, not a category change. The name misleads anyone reading the view contract. The callback should be named after the action it reports, addGoods, with the same toast-and-result behaviour.

Right now addGoods in EditCommodityPresenter calls the API's addGoods and, on success, hands the NullEntity to mView.addGoodsCategories. The Javadoc says the same. Nothing about categories happens in that flow. The activity's handler shows "添加商品成功" and sets result 99, so the name simply doesn't match what the callback does. It looks like a copy-paste suffix. The same "…Categories" pattern shows up on getServiceList in StorePresenter and on addGoodsCategory in EditCommodityTypePresenter, so I'm fixing those the same way rather than leaving this one inconsistent.

A rename is enough here, and a new callback isn't needed: the signature and payload stay the same. The interface method in EditCommodityView, the Activity override and the presenter call all have to change together, or it won't compile. Any other implementers of EditCommodityView probably need the same rename, which the compiler will catch. Behaviour doesn't change, so the thing to confirm is that a successful add still shows the toast and sets result 99.